The ambient waves drawing loop names each animated reflection `i`, which reads like an integer index. Every oval coordinate repeats `i.width`, `i.height` and the other fields. I want a descriptive name so the drawing math is easy to follow, with no change in what gets drawn.

In WavesAmbientSceneElement, the loop first erases the backing bitmap. It then walks over `animatedReflections` for the current `dayStateIndex` and draws an oval on `canvas2` for each one. The bounds come from the item's `width`, `verticalOffset`, `defaultTop` and `height`, combined with `centerY`, `waveCanvasOffsetX` and `halfHeight`. Naming that item `i` hides the fact that it is a reflection object and not an index, and the four long coordinate expressions are hard to check. Renaming the loop variable to `reflection` is the smallest fix. I am not pulling the bounds into locals or moving the math into a helper, because the goal is readability, not restructuring.

This is a pure rename, so every operand and operator in the `drawOval` arguments has to stay exactly as it is, including the unusual pairing of `centerY` with the horizontal bounds. The paint must also stay `wavePaintAmbient`. In the same spirit, the `draw` parameter in Waves becomes `canvas` instead of `softwareCanvas`. No behavioral test is needed beyond confirming that rendering is unchanged.